In group chats, the role badge on received image messages sometimes shows the wrong sender's role while scrolling. A recycled row can get a late member-info lookup from a message it used to show. Each image row should only ever show the role of its own sender.

The binding code in ReceivedImageHolder already clears the badge. It hides tvRole and empties its text, then calls V2TIMManager.getGroupManager().getGroupMembersInfo for the sender. The problem is the callback. onSuccess writes to tvRole whenever the list is non-empty, and nothing checks whether the holder still shows that message. Suppose a RecyclerView holder is rebound before an earlier request returns. The old callback then lands after the new bind and paints the previous sender's role over the current row.

I'll tag tvRole with the message at bind time. In onSuccess I'll apply the result only if the tag is still that exact message object, using a reference comparison. This is cheaper than cancelling requests, which the callback API probably doesn't support, and it needs no extra field on the holder. The same message bound twice still matches, which is fine. Other received holders probably have the same pattern and should get a look. A test should bind message A, then rebind to B, then fire A's callback, and confirm the badge stays hidden.